Updating a single item in the synced adapter leaves it out of step with the list the differ holds. The wrong row is refreshed, and later diffs compare against a list that was silently changed. Updating one item should refresh the correct row and keep the displayed list and the adapter's data consistent.

Right now `updateItem` writes straight into `dataSource` at `position - SIZE_HEADER` and then calls `notifyItemChanged(position + SIZE_HEADER)`. Adding the header offset again moves the refresh off the adapter position the caller already passed. Writing in place is also a problem: in the add path `dataSource` is assigned the same list instance that goes to `mHelper.submitList` or `submit`. A later mutation therefore changes the differ's current list behind its back. The next diff then sees no difference for that item.

I'll copy `dataSource` in `updateItem`, replace the element in the copy, and pass it to `submit`. Then I'll notify the plain `position`. In the add path I'll store a separate copy in `dataSource` instead of the submitted instance, so the two lists never share one object. I still need to check whether `submit` reassigns `dataSource` itself. A test should update an item and check that the differ's list shows the new value and that the change event goes to the requested position.